The view code across the TV app sets visibility with raw integers, `setVisibility(0)` and `setVisibility(8)`, instead of the named Android constants. In the Emby add-server screen, the server address label, the QR loading spinner and the connecting spinner all use bare numbers. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain this. I want every such call to use the named visibility values so intent is clear at a glance. Runtime behaviour must not change.

In `AddEmbyStateHandler`, the `invoke` switch shows or hides views through the binding using integer literals. The first case sets the text of `tvServerAddress` and then calls `setVisibility(0)`. The QR case works like this: when a bitmap arrives, the `ImageView` gets the bitmap and `pbQrLoading` gets 8. Otherwise the spinner gets 0, unless the status string contains "失败", in which case it gets 8. The save-outcome branches for `Empty`, `EmptyResult`, `SuccessResult`, `Failed2` and the final fallback do the same with `pbConnecting`. `EmptyResult` shows it with 0 and disables the connect button. The other branches hide it with 8 and re-enable the button.

Nothing is broken. The values are correct: `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is readability. The same pattern appears in many classes, including `TextUnderButtonView`, `SourceViewHolder`, `LocalPlayerCallbacks`, `CustomListRowPresenter`, the cast and trailer focus listeners, `CardPresenter`, `ItemActionCallback` and `ScopeBusyStatusSuspend`. Several of those carry comments like "0 is VISIBLE and 8 is GONE" only to decode the literal. With magic numbers it is also easy to mistype a 4 (INVISIBLE) for an 8 and not notice in review.

The fix is mechanical. I replace each 0 passed to `setVisibility` with `View.VISIBLE` and each 8 with `View.GONE`. This file has no `android.view.View` import today, so I add one. I considered a small helper or a Kotlin-style extension such as `setVisible(boolean)`. It would tidy the `z ? 0 : 8` ternaries elsewhere, but it would add a new abstraction and change call shapes across many files. Using the framework constants directly keeps every call site the same shape, and the result is easy to review as a pure substitution.

I have to be careful to touch only the visibility arguments. The switch `case 0:` / `case 1:` labels and other integer literals in this handler have nothing to do with visibility, so a blind search-and-replace would be wrong. I also keep the `StringsKt.contains(str3, "失败", false)` check, the `Intrinsics.checkNotNull` calls and the button enable/disable ordering exactly as they are. The comment about disabling the button while connecting stays, because it explains behaviour rather than the constant. In `CardPresenter`, though, the comment that only maps 0 and 8 to names becomes redundant, and I remove it. Some other comments that restate the mapping, in `TextUnderButtonView` and `TrailerFocusListener`, could be trimmed later, but they are still accurate.

Beyond the files already listed, other classes probably use the same literals. Each one needs a look, and each needs a `View` import if it lacks one. `SourceViewHolder`, `TextUnderButtonView` and `ScopeBusyStatusSuspend` may need the import too, so I should confirm they compile. Classes that already implement `View.OnFocusChangeListener` or reference `View` already have it.

Since the compiled values are identical, behaviour should not change. A test can pin that down at the screen level. On the add-server screen, emitting `EmptyResult` should leave `pbConnecting` at `View.VISIBLE` with the connect button disabled. `SuccessResult`, `Failed2` and `Empty` should leave it at `View.GONE` with the button enabled. A QR state with a bitmap should hide `pbQrLoading`. A message containing "失败" without a bitmap should also hide it, and any other message should show it. Setting the server address should make `tvServerAddress` visible.